The Kushki logs task, like the other payment tasks, uses misleading local names. The onPostExecute parameter is called aVoid even though it holds a list of ItemToken results. The bold OpenSans typeface in the bad-request dialog is called typeface1, which says nothing about what it is. The names should match what the values hold so the dialog code is easier to read and maintain, with no change in behaviour.

In GenerateKushkiLogs, onPostExecute takes an ArrayList<ItemToken> named aVoid and passes it to super. It then shows the bad-request dialog. That dialog's message comes from transactionMessage, not from the result. Inside showDialogBadRequest, two typefaces are loaded from assets: "typeface" for OpenSans-Regular and "typeface1" for OpenSans-Bold. The bold one is applied to textViewTitle and textViewClose. The name aVoid probably came over from a Void-typed template. typeface1 only tells the reader there is a second font, not that it is the bold weight. I'll rename the parameter to result and the bold typeface to typefaceBold.

I'm leaving the regular "typeface" name alone so the rename stays minimal and the pairing with typefaceBold still reads clearly. The same renames apply in SetKushkiPayment's onPostExecute and its success dialog. SetPaymentStripe gets equivalent cleanups, such as startDate, birthDate and jsonInput, so the payment tasks read consistently. These are pure local renames: the asset paths, view IDs, typeface assignments and the click listener stay as they are. I just need every use of typeface1 in the method to switch, or the code won't compile. Nothing new needs a test. Compiling, plus checking that the dialog still shows bold title and close text with the regular-weight message, is enough.